The abstract binding type for the "connecting" include is called ConnectingBinding2. That name says nothing about the layout it binds, and the trailing "2" suggests a duplicate. It should carry a descriptive name that matches its view. Every player and video-call binding that references it should then read consistently and be easier to navigate.

The abstract class ConnectingBinding2 extends ViewDataBinding and holds container, messageText and a bindable topic. Several subclasses extend it: ConnectingBindingImpl, TopicStartSoonBinding and TopicWillStartSoonBinding. PlayerOverlayBinding and VideoCallBinding expose it as a public field and constructor parameter. In this player-controls subclass it appears in three places: the cast of bindings[16] passed to the super constructor, the cast in the local-field-change switch at case 3, and the parameter type of onChangeIncludeConnecting. I am renaming the class to ViewConnectingBinding rather than adding a new type beside it. A plain rename keeps one abstract base and avoids an adapter or duplicate hierarchy. The rename has to land everywhere at once or the casts will not compile.

Behaviour should stay identical. Each cast still targets the same slot, 16 here and 9 in the video-call bindings. The dirty-flag bit 0x8 set in onChangeIncludeConnecting is untouched. Further files that still mention the old name probably need a look too. A build is the main check, plus perhaps a test that inflating this layout yields a ViewConnectingBinding at playbackControls.